The leaderboard's group fetch, group-membership fetch and leader-log submit only accept the internal `Callback2` type. Code written against the app's public `com.welriria.apis.ResultCallback` therefore cannot hand its callback straight to them. These three calls should accept that public callback type, so screens can get leaderboard results without wrapping or adapting their callbacks.

Today `fetchGroup(Dictionary, Callback2)`, `submitLeaderLog(Dictionary, boolean, Callback2)` and `fetchGroupMemberships(Callback2)` all take `Callback2`. `submitLeaderLog` also stores its argument in `responseCallback`. I want all three to take `com.welriria.apis.ResultCallback`. The code offers another route: keep `Callback2` and add an adapter at each call site. I'd rather not, because that spreads small wrappers across callers for what is just a signature choice.

The catch is a name clash. The class already imports `handlers.ResultCallback` and uses it once, as `new ResultCallback(16)` passed to `refreshUserToken` when `mode == 2`. I'll import the public interface under the short name and write `handlers.ResultCallback` fully qualified at that one spot. Its behaviour stays the same.

I keep the `Callback2` import, since other members probably still use it. The declared type of `responseCallback` still needs a look, because it must accept the new argument. So do the places that later invoke it, and every caller of the three methods, which now has to pass the public type.

A test should pin down a few things. `fetchGroup` with a null group does nothing. A submitted leader log delivers its result to the supplied `ResultCallback`. The token refresh in mode 2 still gets the `handlers` callback. The Robolectric launch harness that opens every page after the first from the registry could also confirm that the leaderboard page still starts.